The confirm dialog built through `ConfirmDialog`'s companion `create` helper needs a guarantee that it uses what the caller passes in. The dialog should display the given message. A tap on the message should run the confirm action, and a tap on cancel should run the cancel action. Either tap should close the dialog. If the helper drops the message or wires up the wrong callback, users see a blank prompt or trigger the wrong outcome.

Other screens get this dialog through the helper on `ConfirmDialog`'s companion, not by building it directly. So that helper is where the message and the two callbacks either reach the views or get lost. I still need to check how it binds `messageView` and `cancelView`. I want to confirm that the confirm callback really sits on the message view's click and that each click dismisses the dialog. The trailing int argument in the call form is unclear to me. I pass 0 and will check that this leaves the callers' values in place.

The test should pin down the outcome. I host the dialog in a real `ImeSetupActivity`, built with the "light.png" preview and set up through Robolectric. I create a fresh dialog for each button, show it, and check that `messageView` reads "Message". Then I click the button and check that the dialog is no longer showing. Both callbacks append to one list, and I assert it ends as confirm then cancel. That shows each tap runs exactly its own action once and never the other one. A dialog that stays open, shows another text, or fires both actions fails the test.